Paging in the students' reading list, and in the other book grids, is wrong. The last-page check counts the empty placeholder books used to fill the final grid row. A short final page can therefore look full, and another request goes out. A failed load-more also skips a page when retried, and a null page on load-more is added to the adapter. Paging should count only real books, retry the same page, and cope with a null list.

In StudentsReadingActivity's success callback, the list from getReadingBookInfos() is padded with "empty" placeholders up to a multiple of 4. Only after that is it compared with pageSize. So 17 or 18 real books become 20, lastPage stays false, and another page is requested for no reason. The fix is to take the real count before padding and base lastPage on that. A null list counts as 0, which still marks the last page. I prefer this to moving the comparison above the padding block, because the capture sits next to the list and keeps the padding untouched. The same pattern applies in LibraryFragment, StudentReadingBookActivity and StudentReadedBookActivity.

Two related gaps need fixing as well. First, on page > 1 a null list reaches adapter.addData, so I guard that call. Page 1 still goes through setNewData. Second, the page counter has probably already been advanced when the request goes out, so onError steps it back when page > 1 before loadMoreFail, and a retry asks for the same page. Tests should check that 17 real books give lastPage true and 20 give false. They should also check that a null page-2 result adds nothing, and that a failed page-3 load retries page 3.